In the school screen, the method behind the fee-inquiry menu entry (mid "jz028000") has a name that says it only asks whether a payment password needs setting. Its job reaches further, into opening the bills, so readers misjudge what the click does. Give it a name that says what it actually does.

When the fee-inquiry entry "jz028000" is clicked and KBBApplication has no RemindPwdBean cached yet, the click handler calls requestNeedSetPwd with the menu's child1 and child2. That method shows the popup and calls isSetPwd on a MtopPayModel with a NeedSetPwdBiz and a callback. It takes child1 and child2, so it probably goes on to open the bill view for that menu item once the password state is known. The name only describes the request, which hides the fact that a click here can end in navigation.

I am renaming it to checkPayPwdAndOpenBills and keeping the signature and body as they are. I am not splitting it into a check and a separate open step, because the callback already couples the two. The method is public, so I still need to search the project for other callers and update any I find. Behaviour does not change, so no new test is needed. If there is an existing test of the fee-inquiry click path, it should still call the renamed method with the same child values.